The cached history factory misbehaves under concurrency and with some paging arguments. A read of the cached records can overlap a cache reload and see a half-reloaded state, because reads lock objects the reload replaces or that it does not hold. The cache-primed time is shared by every factory instance, so one instance's reload can make another wrongly treat its cache as current. Asking for a page with a very large record count (for example the maximum int) throws instead of returning the rest. Reads should be consistent with reloads, each factory should track its own cache age, and large page sizes should work.

Right now the readers each lock something different. The paged `obtain` locks `aCache_`, but a reload assigns a new array to that field. Holding the old array's monitor therefore does nothing to stop the reload from swapping in new contents, and the existing comment treats that as a feature. The key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. The reload in `checkCache_` clears `ownerOwnerCache_` under its own lock and then rebuilds `aCache_` and `mCache_`. A reader can end up pairing an old owner list with a new array, or reading `mCache_` while it is being refilled. I want all three readers to take the instance lock, so each read sees either the state before a reload or the state after it. For that to hold, the reload itself must run under the same instance lock. I still need to confirm that in `checkCache_` before relying on it. The inner `synchronized(ownerOwnerCache_)` in the reload can stay. Its comment about matching the readers' lock order is no longer true, though, so I'll reword it.

`timeWhenCachePrimed_` is static, but the rest of the cache state, including `manager_`, is per instance. If two factories exist, the second one to prime overwrites the shared timestamp. `isCacheCurrent` can then report the first factory's stale cache as current. Making the field an instance field ties each factory's cache age to its own data. I should check that no static code reads it.

In the paged `obtain`, `begIndex + numRecords` is computed in int. Callers asking for "everything" with a huge `numRecords` overflow it to a negative number. `Math.min` then picks that negative, and `subList` throws. Doing the sum and the min in long, then narrowing, gives `instanceVector.size()` in that case. The result fits in an int because it never exceeds the size. The existing check that `begIndex` is below the size still returns an empty array when the start is past the end.

Tests should cover three things. First, a call with `numRecords` set to the maximum int and a valid `begIndex` should return the tail without throwing. Second, two factory instances should keep independent primed timestamps. Third, reads running alongside a forced reload should always return results from one consistent generation.